The fragment checks network connectivity through a single-letter utility call, `h.a()`, whose meaning is unclear at the call site. It should call the utility library's descriptive connectivity check so readers can follow the no-network banner and disconnect handling. Behaviour must stay the same.

In `OneFragment`'s resume path, the code calls `h.a()` twice. The first call decides whether `networkErrorView` is shown. The second, after `reloadDevices()`, triggers `onNetDisconnected()` when it returns false. From context it is a connectivity test, but the name says nothing, and the same opaque call shows up in `BaseSettingActivity` and `RemotePlayBackActivity`. That activity also uses `j.a()` and `c.a(...)` for orientation and dp conversion. I will point the import at `NetworkUtils` and call `NetworkUtils.isConnected()` in both places. This keeps the negations and the `View.GONE : View.VISIBLE` mapping exactly as they are. I am not adding a wrapper or caching the result, because each check should still read live state when it runs.

The other callers need the same rename so no reference to the old class is left. I also need to confirm that `isConnected()` has the same semantics as the old call. Tests should check that with no connection the error view is visible and `onNetDisconnected()` runs, and that with a connection the view is gone.